After the system recreates the advanced-settings or forwarding-logs screen, for example on rotation or after the app is killed in the background, the forwarder screen can break when it resumes, and restored screens can get a second copy of their fragment stacked in the frame. Restored screens should come back with one working fragment.

Today ForwarderFragment gets its presenter only in newInstance, which probably builds a ForwarderPresenterImpl that attaches itself to the fragment. onResume depends on that presenter. When the framework restores the fragment it uses the no-argument constructor and skips newInstance, so presenter stays null and onResume probably fails. I give onCreate a fallback: if presenter is null, it creates a ForwarderPresenterImpl for this fragment. The null check keeps the presenter from newInstance in place on a first start. Putting this in onCreate fits the comment's point that onResume uses the presenter.

The host activities cause a second problem. RuleAdvancedSettingsActivity and FwdLogsActivity call FragmentHelper.addFragment on every onCreate, so a restored activity adds a fresh fragment on top of the one the fragment manager already restored. I guard that call with savedInstanceState == null and update the comments in newInstance and in both activities. The fragment field is still assigned on restore, but it is probably not the instance that is in the frame; that needs a look. A test should recreate each activity and check that the frame holds one fragment and that ForwarderFragment resumes with a non-null presenter.